Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to recall what each number means, and comments are needed to explain them. Replace these magic numbers with the named View visibility constants so the intent is obvious. Behaviour must stay identical.

In ChooseMySubscribeFragment, the progress bar is set visible with setVisibility(0) when loading starts. It is set invisible with setVisibility(4) once the recycler view is ready. Comments explain that 4 keeps the bar's space so the layout does not shift. The values are correct but opaque. The same pattern appears in adapters, popup windows and custom views elsewhere, so I am treating this as one cleanup. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with those exact values, so swapping them in changes no behaviour. In particular, INVISIBLE must stay INVISIBLE and must not become GONE, or the layout would start shifting.

This file already refers to View for the progress field, so it probably needs no new import. Files that lack android.view.View need one added. Other literal uses still need a look, such as the local `int visibility = 8` in DigestContentAdapter. No new test is really needed. Existing UI behaviour, such as the progress bar keeping its space after loading, should be unchanged, and a compile check confirms the constants resolve.